The activity player page loads the wrong history. It fetches the user's history scoped to the club, not the activities for the activity being played. Its close-on-missing-detail path also uses a navigator call that no longer matches the navigator's API. The page should list the current activity's history and close cleanly.

The presenter launches a coroutine that loads the activity detail. A null result closes the screen through navigator.finishActivity() and returns. Otherwise it stores the editable data and definition, then asks activityHistoryInteractor.loadActivityHistory for the user and club. That is too broad for this page: the playlist should reflect the activity just loaded. The interactor's loadActivities takes the user id and an activity id, so I pass activityDefinition.id.toLong(). The id only exists after the null check, so the call has to stay below the early return.

The neighbouring player presenter is being moved to the renamed service, flow-config and session members at the same time. I'm aligning this file with those names, including navigator.finish(), rather than keeping the old aliases. The sequence is still materialised once for updatePlaylist.

A test should check two things. A null detail calls finish() and never touches history. A real detail calls loadActivities with the user id and the definition's id. The club id should no longer be used here. getClubId may then be unused, which I should check.